The surah details screen carries several local variables that are assigned and never read. Examples are a row position read from the launching intent, the item returned when a blank spacer entry is added to the navigation menu, and the item id taken in the navigation click handler. They produce IDE and lint warnings and suggest logic that does not exist. The wanted outcome is a tidier file with no behaviour change.

In onCreate, SurahDetailsPage4 reads "rowPosition" from the intent into a local that nothing in the method uses. In the two menu builders, the blank spacer item from m.add("") is stored in a menuItem variable that is never read afterwards. onNavigationItemSelected takes item.getItemId() into id, but the handler works from item.toString() and parses the "Section:" or "Ayah:" title instead. All of these are dead stores. Each one hints at behaviour that isn't there, such as scrolling to a row or dispatching on ids.

I will drop the row-position and id locals completely. I will keep the m.add("") calls because the blank spacer item still has to appear ahead of the real list; I only stop assigning the return value. I am not wiring rowPosition into scrolling here, since that would be a behaviour change and is not what this cleanup is for. The same tidy-up applies in JuzDetailsPage2: its unused onCreate read goes, and the later setSelection call uses the local it already declares. There is nothing new to test. A quick manual check that the navigation menu still shows the spacer entry and that section and ayah taps still navigate is enough.